The long-press feedback action in the album photo pager can still fire for the wrong photo. Recycled page views keep the long-click handler of the item they showed earlier, and clearing it where it is not wanted has no effect. Also, when setting up the recognition SDKs fails, they are left allocated. Long-press should act only on items that qualify, and a failed setup should release its resources.

In destroyItem the adapter removes the view, clears its click listener and hides progress, then puts the view back into recycledViews for reuse. The album-photo long-click listener set through setAlbumPhotoOnLongClickListener is never reset there. When the view is reused, the branch for items that aren't a SmartAlumImageItem, or where feedback is disabled, calls the plain setOnLongClickListener(null). That most likely clears a different listener from the one AlbumPhotoView uses, so the old PickerLongClickListener stays bound to a stale item. I'll make both paths go through setAlbumPhotoOnLongClickListener(null), in the destroyItem reset and in the else branch, and update the comment there to mention the long-click listener.

Separately, the generic Exception catch in the SDK setup only prints the stack trace and returns, leaving imageClassificationSDK and faceSDK alive. I'll destroy both in that catch, inside their own try so a failing destroy cannot throw out of the handler. If construction failed early, one of the fields may be null; that still needs checking, because as written the null call is swallowed by the inner catch and the second destroy is skipped. A test should recycle a qualifying page into a non-qualifying item and confirm a long-press does nothing.